The quality filter popup and several dialogs wire their click handlers to binding fields whose names don't match what the views do. In the quality popup, `titleView` clears the selection and `resetView` confirms it. Because of these misleading names, it is easy to hook up the wrong view. The fields should be named after their role so the wiring is plainly correct.

Right now the quality popup attaches `onResetClick` to `binding.titleView` and `onConfirmClick` to `binding.resetView`. A comment has to explain that the title clears and the reset view confirms, which is a sign the names are wrong. The binding class's own comment says its constructor takes several arguments of one type, so swapping them still compiles but binds the wrong views. Nothing at compile time catches a mismatch, so the names have to carry the meaning. I'll rename the binding fields to `searchFilterQualityReset` and `searchFilterQualitySure` and keep each handler on the same view it uses today. Moving the handlers instead would just keep the wrong names.

The same fix applies in the rename, close, price-update and add-topic dialogs. Their bindings and call sites need to change together. The layout ids feeding those bindings probably need checking too. A test should tap the reset view and the sure view and assert that selection is cleared and confirmed, respectively.